A dementor that was prowling and then picks up prey can still follow its old prowl path, so it drifts away from the prey instead of closing in to attack. A dementor fleeing a live Patronus can also be steered back toward it after it gets past 30 blocks. Both should hold: attacks close on the prey, and the flight lasts.

Two goals in DementorEntity drive the dementor's movement directly. The attack goal resets attackCooldown to 0 when it starts. The flee goal clears the target on every step with m_6710_(null) and then pushes the dementor away from the patronus. Neither goal touches the navigation (m_21573_()). So a prowl path that is already running keeps steering the mob. In the attack case, that path can carry it away from prey standing behind it. In the flee case, once the flight goes past 30 blocks, the path can pull it back toward the patronus. The fix is to stop the navigation (m_26573_()): once when the attack goal starts, and on every flee step. I'm putting the per-step stop next to the target clear because a path could probably be restarted during the flight, just as a target can.

I could instead change the prowl goal's own conditions. But stopping the navigator in the goals that take over movement is more local, and it covers any path source. Tests should check two things. First, distance to the prey never grows while the prey is the target, with the prey placed behind the moving dementor, and the prey does take damage. Second, once the fleeing dementor is past 30 blocks, it stays beyond 25 for the next several hundred ticks.